The update dialog tracks its progress with a different set of states from the other update screens. It starts with no state at all, and once the APK is handed to Android it says "Đang cài đặt…" even though the system installer is what the user must confirm. The dialog should use the same states as the rest of the app, from "nothing started" through "ready". At the end it should tell the user the download is finished and to confirm the install when Android asks.

Right now UpdateDialog remembers a nullable UpdateState that starts as null. It counts as busy while Downloading, Verifying or Installing. Its status `when` shows "Đang cài đặt…" for Installing and nothing for null. The state classes are being merged so that the search screen and the other update screen share one sealed UpdateState. That state has AvailableState as its starting point and ReadyState once ApkInstaller gives the file to the package installer. Installing goes away, so the dialog has to move to the new states.

I'll start the remembered state at AvailableState instead of null and treat ReadyState as busy, so a second tap can't start another download while Android's prompt is open. In the `when`, ReadyState shows a "download finished, press install when Android asks" line. AvailableState shows nothing, and it shares a branch with null because the type stays nullable. A test should check that a fresh dialog shows no status text and is not busy. It should also check that after ApkInstaller sets ReadyState, the new message appears and the button stays blocked.